The blood pressure line in the member tracker pager no longer builds now that measurement data values are probably no longer plain strings. The history header should still read systolic over diastolic, such as "120/80", with the existing exception logging kept in place.

In the Blood Pressure branch, `MemberTrackerPagerAdapter` takes `getData()[0].getValue()` from the measurement at `index` as systolic and from measurement 1 as diastolic. It joins them with a slash into `latestHistoryValue`. The whole block is inside a try/catch that logs "Exception while extracting Diastolic value!". Both assignments treat `getValue()` as a `String`. That probably no longer holds, since the value type looks to be changing to something non-string as part of this wider model update. I'll confirm the new type on the data class.

I wrap each value in `String.valueOf` at the point of use. This keeps the string concatenation and the display format as they are, and I don't have to touch the measurement model or parse anything here. I leave the lookup and the catch as they are. One edge case: if `getValue()` now returns a boxed object that can be null, `String.valueOf` gives "null" instead of throwing, so the catch no longer handles it. That needs a look. Other callers of `getValue()` that expect a `String` also need checking. A test should check that values 120 and 80 render as "120/80".